The moments feed misbehaves once more than one page has been loaded. Expanding or collapsing a long moment on a later page can flip the wrong item, and the state can stick after a pull-to-refresh. Replying to someone's comment can update the wrong moment, because the app still thinks of whichever moment's like icon was tapped last. If load-more comes back empty, every loaded row disappears. The feed should keep correct expand state across pages and refreshes, apply replies to the moment being replied to, and leave loaded rows in place when load-more has nothing new.

In `showMomentList`, ids are handed out only when the adapter is first created, 0..n-1 in list order. `expandStates` uses those ids as keys. Pages appended during load-more keep whatever ids they arrived with, and so do refreshed pages. So keys can collide or go stale, and expansion shows up on the wrong rows. The fix is to give ids in list order across all loaded pages. An appended page starts counting at the current `momentAdapter.getData().size()`. A replacing page starts again at 0, and `expandStates` is cleared at the same time, because the old keys point at rows that are no longer there. I could instead key `expandStates` on some server id, but the id field is already the key the expand logic uses. Keeping position-based ids is the smaller change and fits the existing comment.

`currentPosition` is set only on the like-icon path. `commentSuccess` also reads it to find the moment to update. When the user taps a comment to reply, there are two places that open the bottom input: one in the activity using `cacBeans.get(position)`, and one inside the inner adapter. Neither updates `currentPosition`, so the reply lands on whichever moment was liked last. I will set it from the tapped row's `getPosition()` in both branches. In the inner adapter I reach it through `getOuterActivity()` and use `getData().get(helper.getAdapterPosition())`. The delete branches already pass positions directly and do not need the field. The field's doc comment needs updating to say replies set it too.

In the empty-page branch of the list-success handler, an empty or null `listData` calls `replaceData` whenever an adapter exists, whatever the refresh state. During load-more that wipes every row already loaded. I will read `mSrlChatMoments.getState() == RefreshState.Loading` before calling `finishRefresh()`, since finishing may change the state. Then I replace only when not loading more. `replaceData` with a null list also looks risky, so I will pass an empty `ArrayList` instead. Whether load-more should also be finished in that branch still needs a look.

Edge cases: a refresh that brings back an empty page clears the rows, and it should leave no leftover expand state, though the empty-page path does not clear `expandStates`. I may want to clear it there too. An appended page whose offset equals the current size keeps ids contiguous, even if the first page had fewer items than usual.

Tests should check several things. Ids are contiguous after two pages. They restart at 0 and `expandStates` is empty after a refresh. Replying to a comment on moment k updates moment k, even after liking a different moment. An empty load-more leaves the row count unchanged, while an empty refresh clears it.